The business fragments wrap every `getActivity()` passed to `FragmentNavigator` in an `(Activity)` cast, and import `android.app.Activity` only for that. This adds noise and lint warnings without changing behaviour. Navigation should work exactly as it does now, just without the clutter.

In `TicketMessageFragment`, the ticket click listener calls `FragmentNavigator.showFragment((Activity) getActivity(), ...)`. It opens `TicketMessageDetailFragment` built from `tickets.get(positon)`. The class imports `android.app.Activity` only for that cast. This fragment extends `BaseFragment` and imports from the support library. So `getActivity()` is probably the support `Fragment` version, which returns a `FragmentActivity`. That is already an `Activity`, so the cast most likely does nothing. I still need to confirm that `FragmentNavigator.showFragment` accepts what `getActivity()` returns without the cast.

The other business fragments (wallet, settings, account, paper, tickets, release result, event income) use the same pattern with `open`, `navigateTo`, `startFragment` and `navigate`. I'll clean them all up together rather than file by file, so none is left inconsistent. I'll drop the cast and the now-unused import, and leave the arguments and the position lookup alone. A null activity after detach fails the same way with or without the cast, so behaviour does not change. The check is that everything compiles and that tapping a ticket still opens the detail fragment for that position.